The lifecycle tracking code uses names that say the opposite of what it does. In the activity tracker, `recordLifecycleEvent` records nothing. It clears a stored root span. Its companion, `recordLifecycleSpan`, takes a flag called `isEvent` that really decides whether a root span is started. The fragment tracer has the same problem with `logEvent`, which logs nothing and only clears a span. Anyone reading the lifecycle callbacks gets the wrong idea of what is emitted and when. Rename these so each name states what the code does, and leave the behaviour unchanged.

`recordLifecycleSpan` builds the key "<screenName> (<eventName>)" from `OpenTelemetryConfig.screenName` and the event name. If the nullable boolean `isEvent` is true, it calls `SpanManager.startRootSpan` with that name and a type. It then does further span work in the section I have not gone through here. `recordLifecycleEvent` builds the same key and calls `SpanManager.clearRootSpan`. The callbacks call it after recording. For example, `onActivityResumed` clears every per-screen key from onActivityCreated through onActivityStopped. `onActivityStopped` clears the paused and stopped keys, and the Foreground, Background and onActivityDestroyed paths each clear their own key.

There is no bug in behaviour. The trouble is vocabulary. "Event" suggests something is emitted, but the function only removes stored state. The boolean is called `isEvent`, yet when it is true it makes a root span, which has nothing to do with an event. That naming invites mistakes. Someone adding a callback could skip the clearing step because it looks like redundant logging. They could also pass the wrong flag because they are not thinking in terms of root spans.

I will rename the flag to `isRootSpan`, rename its `let` binding to match, and rename the clearing function to `clearLifecycleSpan`. I could fold the clearing into `recordLifecycleSpan` itself. I won't, because the callbacks clear different sets of keys, and some of those keys differ from the one just recorded. `onActivityResumed`, for instance, records under onActivityResumed but clears five keys. Merging would change the semantics. The goal here is clarity with behaviour kept exactly as it is.

The fragment tracer's companion `logEvent` gets the same treatment and becomes `clearSpan`. Its comment already says it clears the root span stored under the key that `recordSpan` builds, so the new name agrees with the comment. Every call site in both trackers has to switch to the new names, including the long clearing sequence in `onFragmentResumed`. These functions are public, on an object and on a companion. Other modules or a host app might call `recordLifecycleEvent` or `logEvent` directly, so I still need to search the project for other callers. Kotlin callers that use named arguments with `isEvent =` would also break. There are no key strings to migrate, because the "<screenName> (<event>)" format stays the same in both trackers.

Tests should pin down that behaviour is unchanged. Calling `recordLifecycleSpan` with true should start a root span under the expected key, and calling it with false or null should not. `clearLifecycleSpan` and `clearSpan` should remove the root span filed under "<screenName> (<event>)" and nothing else. A foreground-to-background sequence should leave no stale root spans behind, just as before.